The update manager and the other SDK managers still get their background scheduler from an in-house `RxSchedulers` wrapper. We want them to use RxJava's standard `io.reactivex` scheduler instead, so the SDK no longer relies on that wrapper package and behaves the same way as the rest of the codebase.

Right now `ArgUpdateManager` imports `app.rx.schedulers.RxSchedulers` and subscribes the `getUpdateInfo` call on `RxSchedulers.ioScheduler`. That is the only use of the wrapper in this file. The sibling managers, `ArgHouseManager` and `ArgRoomManager`, use the same field, and a view model uses a differently named variant, `rx.core.schedulers.RxSchedulers.IO`. Swapping in `io.reactivex.schedulers.Schedulers.io()` means the SDK uses a single scheduler source. The call is still subscribed on an IO scheduler, and the `BaseObserver` callback and its request arguments stay as they are.

I'm changing the reference at the call site rather than adding a new local alias. An alias would only keep the indirection we are trying to drop. One thing still needs a look: whether `ioScheduler` was a plain alias for RxJava's IO pool or something custom, such as a bounded executor. If it was custom, the threading behaviour changes. Other files have to change in the same way, including the related `RxFunctions` and `JsonUtils` import moves. A test should check that the update callback still fires off the calling thread, and that the build has no leftover references to the wrapper.